On an album's screen, picking a display mode in the Display mode dialog does nothing except close the dialog. The list and the title bar's icon stay the same, and the album does not remember the choice. Each album's screen should apply and keep its own display mode. The Downloaded tab's grid should not change.

Right now, when a mode is picked, DisplayModeDialog only tells a parent fragment that implements DisplayModeListener. On an album's screen the dialog is shown by the activity itself, so getParentFragment() is probably null and the choice is lost. The dialog still closes, which makes the pick look accepted. I'll keep the parent fragment check first, so the Downloaded tab still behaves as it does now. If that check fails, I'll fall back to getActivity() when it implements the listener. That seems better than making AlbumActivity host the dialog through a fragment or pass a callback in. The choice of 0 still returns early.

AlbumActivity then has to implement the listener. It stores the mode for its album: positive ids through a new presenter call into the album's row, and built-in lists with ids below -1 in a per-album pref. It updates the menu icon and the list. DownloadedListFragment.setDisplayMode also needs a change so it only writes the global pref when it sits under DownloadedParentListFragment. A test should check that choosing List on an album gives one column and the list icon, that the album reopens in List, and that the Downloaded tab keeps its grid.